The file-reading routine in AppCtrlThread has a separate handler for a missing file alongside the general I/O error handler, which only adds noise. The error handling there should be collapsed into one path so the code is easier to read and maintain.

Right now the try block that reads the file into `by` through `dis.read(by, 0, iFileSizeMax)` and then fills `m_CmdU2M.iFileSize` and `m_CmdU2M.cFileName` has two catch clauses. The first catches FileNotFoundException, prints the stack trace and returns -1. The second catches IOException. FileNotFoundException is a subclass of IOException, so the specific clause only adds value if it does something the general one does not. I want to drop it and let the IOException handler cover a missing file as well.

Once that clause is gone, the java.io.FileNotFoundException import has no other use in the file, so I delete it as well to avoid an unused-import warning. I should not add a catch on the broader type instead, since it is already there. I need to check that the IOException handler also prints the trace and returns -1. If it does not, a missing file would now be handled differently, and callers that check for -1 need a look. A test should point the routine at a path that does not exist and pin down the return value and that nothing is thrown.